Day and week durations are hand-written in many places: as multiplication chains like 7 * 24 * 60 * 60 * 1000 with comments about int overflow, and as bare literals such as 604800000L and 86400000L. The boot broadcast is matched by a raw string. These should become named, self-explanatory values so readers need not re-check the arithmetic, and behaviour must not change.

Right now processRegularEvents hands createRegularEventNotifications a week computed as 7 * 24 * 60 * 60 * 1000, with a comment reassuring the reader that it fits in an int. The day and week click listeners pass 604800000L and 86400000L. ChooseEventActivity, AddClothingSetController and EventListController each compute 24 * 60 * 60 * 1000 inline. onReceive compares the action to the literal "android.intent.action.BOOT_COMPLETED". None of this is wrong, but every reader has to redo the math, and a typo in a literal would go unnoticed.

Joda-Time is already in use, so I'll use DateTimeConstants.MILLIS_PER_WEEK and MILLIS_PER_DAY rather than defining my own constants, and Intent.ACTION_BOOT_COMPLETED for the broadcast. The overflow comment then becomes unnecessary. MILLIS_PER_WEEK is an int with the same value. The listeners used to pass long literals, so the duration parameter is probably a long and the int widens cleanly, but I should confirm that. This file probably needs the DateTimeConstants import, and every other file that switches over needs one too. A test should check that the notification windows and query bounds are the same as before, and that a boot broadcast still reaches scheduleRepeatingAlarms.